The adapter that serializes `TimesheetListNode` (with its `__typename` plus the timesheet fragment) does not line up with the model. Its `toJson` reads a `typeName` property, but the model probably exposes the typename as `__typename`, so the adapters do not build. The adapters in this package should also refer to the Apollo adapter interface the same way.

`TypenameWithSubtypeAdapter` implements the Apollo `Adapter` interface for `TimesheetListNode`. It reads "__typename" first and then the fragment's fields from the same object. On the way out, `toJson` writes "__typename" from `value.typeName` and then hands the flat fragment fields to `TimesheetAdapter`. The model's property is probably `__typename`, so that reference fails to compile. I'll point it at `value.__typename` and check that the `fromJson` side builds the node with the same property name.

Across the adapter files I'm importing the interface under one alias, `ResponseAdapter2`, and declaring each object except `IdsNodesAdapter` against it. This is a naming change only; `fromJson` and `toJson` keep their current shape. I'm not renaming the interface per file. The billing-cycles adapter now uses `TimesheetListNode` through an alias and casts its `nodes` and `ids` lists, so its element type has to agree with this adapter's. `TypenameFragmentAdapter` now calls `read` on `PermissionsDataAdapter`, which still needs a look. A round-trip test should confirm that "__typename" is written from the node and the fragment fields sit flat beside it.